The property-type handler on the new-buildings screen writes to `viewModel.isLoading` and reads `viewModel.errorMessage`. Those names do not describe what the values mean. Choosing FLAT or ROOM should drive whether the section is visible, and the derived string is the title. Point the handler at members that express this, keeping its behaviour unchanged.

Today `PropertyTypeHandler2.invoke` sets `viewModel.isLoading.value` to true only for FLAT or ROOM, and false for everything else. It then takes `viewModel.errorMessage` and builds a string from `viewModel.repository` with `getString2`, for example `flat_title` for FLAT. That flag is really visibility and that string is a title, so "loading" and "error message" mislead anyone who reads or observes these. The fix is to target `visible` and `title` on the presenter. The membership check against FLAT and ROOM stays as it is, and the comment is updated to match.

This probably depends on `NewBuildingsFeaturePresenter` exposing `visible` and `title` as settable observable values. That presenter, and anything still observing `isLoading` or `errorMessage`, need a look. A test should pin down that FLAT and ROOM make `visible` true, that HOUSE and LAND_PLOT make it false, and that the FLAT case writes the flat title string into `title`.